Tapping resend on the OTP screen after registration is not covered by tests. The resend should repeat the sign-up request and deliver a fresh code. Entering that new code should finish registration, with the entered name saved. Without a test, a regression could leave new users stuck on the OTP screen, or able to finish only with a stale code.

The existing RegisterTest cases cover filling the form, reaching OtpFragment, and the path where no OTP is issued. Nothing exercises the resend control when the OTP screen was reached through registration rather than login. Resend probably branches on how the screen was entered, so it needs a check that from registration it repeats the sign-up and not a login. I'll add a test that registers "Kiran Das" and records backend.lastOtp for the number. It then advances time with pass(90), presumably past the resend cooldown, and taps R.id.resent_otp. It waits for the otpSent snackbar.

The test should pin three things. The second OTP differs from the first, so a real new request was made. Entering the second code reaches SuccessFragment. ParentalPreferences.getName returns the registered name, showing the registration data carried through the resend. I need assertNotEquals in the imports. The wait-based assertions keep the test tolerant of asynchronous backend replies.